On the inspection template screen, answers the user has filled in but not yet saved are lost whenever the screen comes back to the front. This happens after another app or dialog covers it, or after the user returns from a sub-screen. The form is reloaded from the server every time it is shown. Also, the save flow always says "保存成功！" when the server replies, even if the reply reports an error or cannot be parsed. The form should load once and keep the user's edits. If the first load fails, it should be tried again next time. The success dialog should appear only when the server confirms the save.

Right now onStart calls getListDate when lbOrsb is set and loads the single device row by IBNumber otherwise. Its comment says this is deliberate: the form is refreshed from the server each time the screen returns to the front. That refresh is the cause of the lost input. Any stop and restart of the activity overwrites whatever the user typed with server data. The two save paths have a separate problem. Both the callback that logs "巡检成功模板保存" and the later one that calls dismissProgress go straight to the "保存成功！" dialog on any response. They never look at the response body.

For the reload, I'll add a boolean field, dataLoaded. onStart returns early when it is true; otherwise it sets it and starts the load. Moving the load into onCreate would also stop the reloads, but then a failed request could never be retried without recreating the activity. Setting the flag back to false in both loaders' onError callbacks makes the next onStart try again, which keeps the current retry-on-return behaviour only where it helps. I set the flag before the request goes out so that a second onStart during a load in flight doesn't start a duplicate request. If the activity is destroyed and recreated, the field starts false and the data loads fresh. That is acceptable, but it means this change doesn't keep edits across a configuration change. The comment above the load has to be rewritten to describe the new policy.

For saving, I'll parse the reply with JSONObject and treat it as success only when optString("error") equals "ok". I'm inferring that convention from the server replies, and it still needs checking against the save endpoint. On any other value, or on a JSONException, I show R.string.onError through ToastUtil and return before building the dialog. Both callbacks need the same check. In the second one, dismissProgress already runs before the check, so the spinner still goes away on failure. I should confirm that JSONObject and JSONException are imported.

A test should check three things. First, a second onStart after a successful load doesn't call the loaders again, so edited fields survive. Second, after onError the next onStart reloads. Third, for both save paths, a reply with error "ok" shows the dialog, while a different error value or malformed JSON shows the error toast and no dialog.